When a user's profile screen fails to load, for example because the server cannot be reached, the face/avatar button stays disabled for good. A failed profile load should leave that button usable again, just as a successful one does.

In UserInfoLoader.applyResult, faceButton is only re-enabled inside the success branch. onPreExecute disables it, so when the result is false it stays disabled. The same goes for onRefreshComplete on a pull refresh, which probably leaves the spinner running. A failed load-more also never stops the list's loading footer. The fix I want is to move the re-enable and the pull-refresh completion out of the success branch so they run every time. I also add an else branch that calls listView.stopLoading() for RefreshMode.down on failure. The list itself stays unchanged on failure, and I'll reword the doc comment to say so.

The test opens UserInfoActivity with a uid while AppConfig.serverApi points at an unreachable local port. It restores the address right after setup, then waits until faceButton.isEnabled().